The new-merchant onboarding test is still a throwaway probe. It has debug printing, a temporary patch of the agents' project rows, and every step of the four-screen flow written out inline. Other scenarios need the same path: a merchant left after step two and resumed from the waiting list, or a merchant the review sent back. They cannot reuse any of it. Tests in one run also disturb each other because the photo picker remembers the previous tap. I want the onboarding steps available to every onboarding test so each scenario reads as a short story and passes regardless of test order.

Today the base onboarding test offers low-level helpers: `started`, `result`, `type`, `chooseMenuItem`, `layout`, a no-argument `confirm` that presses the positive button of the latest alert, and `runForResult`. `runForResult` builds whatever activity was started for a result and feeds its result back. The real sequence lives inside the probe in the new-merchant test. That sequence is: login and phone, SMS code, project, short name, licence photo, both ID card sides, shop photos, MCC, region, bank card and rates. Nothing else can call it, so a draft test or a replenish test would have to copy dozens of lines.

I'll move the flow into the base class as one method per screen, each but the last returning the next screen. The methods are `verifyPhone`, `stepOne`, `stepTwo`, `stepThree` and `stepFour`, backed by `LOGIN` and `PHONE` constants so later assertions can compare against them. `verifyPhone` needs the stub server's store to read the SMS code, so it stays an instance method. The other steps only drive views and can be static. The building blocks also move up: `pickPicture` (album choice plus a `LocalMedia` result), `shootCard`, `pickCity`, `fragment` to reach `FraPrivateAccount` inside step three, and `rows`/`clickRow` for list screens. `clickRow` adds the adapter's header count so callers can speak of data rows.

`runForResult` doesn't fit these screens. The MCC screen needs a row tapped before it has a result, so `stepTwo` builds `ActMcc` itself, lays out its list, clicks the first row and hands the result back. The card camera is never really run. `shootCard` writes a picture to the path the request carries under `CameraActivity.KEY_OUTPUT_FILE_PATH` and returns RESULT_OK. With that, `runForResult` has no callers and goes. The plain `confirm()` goes as well: every dialog in the flow is confirmed by its expected text ("小票抬头", "是否识别身份证信息", "是否识别银行卡信息", "是否需要现在选择设备"). That catches a wrong dialog instead of pressing whatever came last. I need to check that the text-taking `confirm` is in place for these calls. I'm also settling on `await` as the name of the polling helper, including in `started`. Any remaining `waitFor` callers elsewhere must move with it.

The cross-test problem comes from the picker's `DoubleUtils`. `chooseMenuItem` already notes that it ignores a second tap within 600 ms, and its last click time is static. Several tests in one JVM mean the first pick of a new test can land inside the previous test's window and be dropped silently. Sleeping at the start of each test would be slow and still fragile. Instead, a `@Before` hook resets the private static `lastClickTime` to zero by reflection. That is cheap, runs before every subclass test, and fails loudly if the field is ever renamed.

Edge cases inside the steps need care. Step one must wait for the project text before typing, because the projects arrive asynchronously. In step two, each ID card side is confirmed only after its image is in `imageBeanMap`. The shop photos use their own keys: 1, 13 and 10. Step three idles the main looper before looking up the fragment's view, then waits for the bank name and branch to fill. Step four waits for the rate rows and idles a second before committing.

Finally, the new-merchant test becomes a real test that runs the four steps and checks that the merchant is listed in review, with the probe's temporary project patch gone. The draft test should pin that closing after step two leaves a draft with status "99", and that resuming it restores the names, phone, licence and ID data, region and six images. The replenish test can build on the same helpers.